In the like list, auction rows (isProduct 2) show a live countdown, but the countdown restarts from the full surplus time every time a row is rebound. Scrolling a row off screen and back, or anything else that rebinds it, makes the remaining time jump back up, so users see a wrong and inconsistent time left on auctions. Each auction's countdown should keep running from when it first appeared and show the real time remaining after any rebind. Once it has run out, it should show the timed-out text.

Right now onBindViewHolder reads getSurplusTime() from the LikeListBean on every bind. It treats it as milliseconds remaining, shows "已超时" when it is zero or negative, and otherwise starts a new CountDownTimer with that full value. The bean's surplus time is a snapshot from when the list was loaded and never goes down, so every rebind starts the clock over. That is the bug: the elapsed time is lost whenever a holder is recycled or notified.

I want to fix, per item, the moment its countdown ends, and work out the remaining time from that on each bind. I'll keep that deadline in an IdentityHashMap keyed by the bean instance, set on the first bind as now plus getSurplusTime(). I use SystemClock.elapsedRealtime() instead of wall-clock time, so a user changing the device clock can't move the deadline. I key by identity because I don't know whether LikeListBean overrides equals/hashCode, and two separate auctions with equal fields must not share a deadline. Changing getSurplusTime() on the bean itself would also work, but it changes shared data and would still lose time between binds unless I tracked a timestamp anyway.

On each bind the remaining time is the deadline minus now, floored at zero. The existing "<= 0" check then shows the timed-out text both for items that came in already expired and for items whose deadline passed while they were off screen. The timer is then built from that remaining value. The onTick and finish logic, including the check that ignores ticks after the activity starts finishing, stays as it is. If the list is replaced with fresh beans from a reload, the new instances get new deadlines from their new surplus times, which is correct. Entries for old beans stay in the map. For a list this size that is probably fine, but a later cleanup on data reset is worth a look.

A test should bind an auction row, advance elapsedRealtime, rebind, and check that the timer starts from the reduced remaining time, not the original one. It should also check that a rebind after the deadline shows "已超时", and that two beans with identical content keep separate deadlines.